The binding classes, StepItemBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and their m. counterparts) are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup. That lets callers and tooling treat them as ordinary view bindings and makes the code readable.

StepItemBinding currently implements app.viewbinding.a_2 and finds item_step_name and item_step_time through b_2.a(rootView, id). Both views are cast to TextView, and either one coming back null breaks out of the missingId block. The names say nothing about their role. The calling pattern matches the AndroidX ViewBinding contract: a root view plus a child lookup by id. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the local types, because it puts these classes on the library everyone already knows.

The swap has to keep the same semantics. A missing child must still return null so the missingId path works, and the casts and the ConstraintLayout root stay as they are. The same replacement applies across the other bindings, which use the m.-qualified forms, including the ones that pass a child to TitleBarBinding2 or TitleBarBinding4. The project probably needs the viewbinding dependency, and whatever still refers to a_2 or b_2 needs a look. A test should bind a valid step row and check both fields and getRoot(). It should also check that a row missing item_step_time still fails through the missing-ID path.